The app shows placeholder keys instead of real wording. The forced-update dialog reads "Need to update dialog title", the startup failure says "Splash screen error message ask for update", and the sign-up page says "Sign up title". Users should see proper English text on these screens.

The journey tests in SplashStartTest assert on the placeholder strings the UI currently shows. On the forced-update dialog they expect "Need to update dialog title" and check that "Need to update dialog negative" is absent. On the unreachable-host case they expect "Splash screen error message ask for update". Those placeholders are probably the current contents of the string resources, so the tests pass while users see internal names. The fix is to give those resources real copy: "Update the app", "Later", "We couldn't start the app. Please check for an update.", and "Create your account" for the sign-up title. The tests then need to assert the wording users actually read.

I am not adding new lookup code. The screens keep reading the same resources, and only their values change. The forced case must still show no "Later" button, so the negative assertion stays, now against the real label; otherwise it would pass trivially. SignInJourneyTest also needs updating for the sign-up title. Other resources with the same kind of placeholder value, and any tests that assert on them, probably need a look too.